Chip text still takes its default key and value styles from the old typography provider, while the rest of the UI is moving to the app theme's typography. Chips should follow the app theme by default, so that theming stays consistent and the old provider can eventually be retired.

The chip composable in package ui.chip defaults keyStyle to LocalTypography.current.chipKey and valueStyle to LocalTypography.current.chipValue. Other screens are switching from LocalTypography and LocalColors to the app theme's LocalAppTypography and LocalAppColors. This chip is a shared building block, so if it stays on the old provider it will keep rendering with whatever that provider supplies and drift from the screens around it. The fix is to import app.ui.theme.LocalAppTypography and point both defaults at it. The fallback then changes only for callers that pass no style.

On other screens several style names change during the move, for example label to label14 and caption to caption14. Here I keep chipKey and chipValue as they are, so the new typography has to define those two names. I need to check that. The colors default still comes from LocalPalette.current.chips.default, and I am not moving it in this step. The LocalTypography import in this file might become unused, which is also worth a check. A test should render a chip with default arguments under the app theme and confirm that the key and value text use the theme's chipKey and chipValue styles. It should also confirm that explicitly passed styles still override them.